The comment above the feed top-ad visibility check mentions a `dismissedAdKeys` collection. The code actually checks `currentState.selectedIds`. Anyone reading the check could go looking for a field that plays no part there. The comment should say which set holds the dismissed ad keys, so readers can follow the two checks correctly.

The feed decides whether to show `activeAd` (taken from `currentState.feedTopAd`) with two nested checks. The first checks that `currentState.selectedIds` does not contain `AdUrls.cacheKey(activeAd.id, activeAd.slot)`. The second checks that the set from `selectedIds.getValue()` does not contain that same key. The comment above describes the first check as a lookup in `dismissedAdKeys`, a name the condition does not use. The comment is stale or just misnamed. The condition itself looks right, since both checks build the key the same way.

I'm only rewording the comment so it names `currentState.selectedIds` and says it holds the dismissed ad keys. I'm leaving the code alone, because renaming the state field would reach beyond this file and needs a separate look. The two similarly named `selectedIds` (state field versus local value holder) are still confusing, so the comment keeps them apart explicitly. Behaviour does not change, so no test changes.